The withdrawal test (E6) currently opens WithdrawActivity directly, as if the sales page's "withdraw" call had already fired. It never checks the route a member actually takes. That route starts at the Personal tab's sales row, goes to the member's sales page in the web screen, and ends with that page's withdraw bridge call opening the withdrawal screen. If the row, the page address or the bridge hookup broke, the test would still pass. The test should follow that real path and check each step, then go on to withdraw part of the commission and see the result panel.

Right now the test signs in, waits until the bound Alipay account loads, and then builds WithdrawActivity with no intent at all. Only a comment says the sales page's "withdraw" call is what opens it. Everything before the withdrawal screen is therefore untested: the Personal tab showing the sales row, the row leading to the sales page URL, and the JS bridge turning a withdraw call into a WithdrawActivity start. A regression anywhere on that path would go unnoticed. The withdrawal screen could also miss extras that the real path puts on its intent.

MemberPagesTest now has a static helper, row(main, n). It finds the PersonalFragment inside MainActivity and returns the n-th child of the first child of its root view. I'll use it instead of writing a second lookup. I start MainActivity with "ToMain" set to 4 so it opens on the Personal tab, and take row 17 as the sales row. That row's visibility depends on the member record (the other test notes merchantUserFlag), so I have to wait until it becomes VISIBLE before clicking it. After the click I read the next started activity from the shadow. Its "url" extra should equal the server's base URL plus "saleLeader/index".

The JS call itself can't run under Robolectric. Instead I build WebActivity from that intent and take the "androidJsInterface" object registered on the web fragment's WebView through its shadow. I cast it to WebJsInterface and call withdraw("{}") directly, the same way the page would. The started intent should name WithdrawActivity, and I build the withdrawal screen from that intent rather than from a bare one. This is more faithful than faking the intent, and the steps after it stay the same: wait for tv_available to show 88, type 50 into et_input, and go on as before.

A few details still need a look. The row index depends on the layout order in fragment_personal, so if rows get reordered the test will tap the wrong thing. getWebFragment().getWebView() has to be reachable right after setup(). An empty JSON argument has to be acceptable to withdraw. The class comment should also say the flow now starts from the sales page. What the test should pin down is the exact sales URL, the WithdrawActivity class name on the bridge's intent, and the existing withdrawal result.